In DispatchLambda, the NavTestViewModel destination-building branch reads the "activity" and "initializer" values from `savedState` through an unclear single-letter accessor, `b`. The reads should go through the state holder's descriptively named lookup so the code is readable and in line with call sites elsewhere.

This branch casts the payload to NavTestViewModel and reads "activity" and then "initializer" from `viewModel.savedState` using `b`. If either value is null it throws an IllegalArgumentException with "Required value was null."; between the two reads it fills the destination array, with the activity at index 0 wrapped in ActivityArgs and InitializerArgs.INSTANCE at index 1. The name `b` says nothing about what it does. The related changes in other files rename `call` to `invoke` on Function3, so the project is probably moving to readable member names. I plan to switch both reads to `get`.

I also need to confirm that `get` exists on the saved-state type and does the same lookup that `b` does. This is a rename only, so the null checks, the error message, and the array layout stay the same. Any other `b` call sites on that type also need a look. A test should check that a present "activity" value ends up in ActivityArgs, and that a missing key still throws the same exception.